The welfare home page of a city has numbered recommendation positions, but the coupon API offers no way to fetch what the server recommends for them. The page needs to request several positions for a city at once and get the recommendations back, so that these slots can be filled.

CouponApi already wraps single-purpose requests. It fetches coupons by POI, by subtype, by id, recommended coupons and recommended POIs. Each wrapper builds a request object, sends it through requester.requestWithRelogin, casts the result to the matching response type and returns getResult(). Nothing covers the welfare page's recommendation positions. The new RecommendPositionRequest posts cityId and the position numbers and parses the "rm" array into RecommendInfo items. It returns them in a CouponListResponse, so the API method can cast to that type and return its result list, the same way the other list fetchers do.

I name it fetchCoupon, overloading the existing single-coupon fetch, and pass the city and an Integer[] of position numbers. One request covers all positions, so the result holds one recommendation per entry of the "rm" array, not a round trip per slot.

Callers must remember that the list holds RecommendInfo objects, not coupons. The request parses cityId as an integer, so a non-numeric id fails as a CodedException. A test should send several positions and check the returned list against a mocked "rm" payload.